The scanner still refers to the game-entry fields and the disc-detector and short-name helpers by their old names. Those names are vague or misleading: a flag called "disallows archives" really marks disc-based systems, and "extra extensions" are really the extensions accepted by folder match. The fields and helpers are being renamed to say what they hold and do, and the scanner has to follow. Behaviour must not change: folder matching, archive refusal, disc-header detection, hiding of files referenced by cue/toc/m3u, and arcade title lookup should all work exactly as before.

RomScanner reaches into GameEntry and a few helpers in many places. When it matches a system from a path, it walks each system's folder-name list and compares normalised aliases against path parts. This happens in the direct match, in the candidate search, and in the loop that builds alias pairs. When it decides whether a folder match wins, it checks the system's extensions, then a second extension set, then whether an archive is allowed by a boolean flag. Elsewhere it calls DiscPlatformDetector to pick a system id from a disc header. It also calls the detector to read the track files of a cue or toc sheet and the entries of an m3u playlist, and it calls ShortNameLookup to turn an arcade short name into a title.

These members are being renamed to describe what they are. The folder list becomes folderAliases. The second extension set becomes folderExtensions, since it only matters when the folder has already picked the system. The archive flag becomes discs, because the property is that the system is disc-based, and refusing archives follows from that. On the helper side, the detector now exposes detectPlatformByExtension, readCueTrackFiles and readPlaylistEntries, and the short-name lookup becomes just lookup. Once those classes change, this file no longer compiles against the old names, so every use here must move.

I am doing a straight rename at each call site. I am not keeping the old names as forwarding aliases on GameEntry or the helpers. Old and new names side by side would leave the misleading ones in use. The negation must carry over exactly: a folder match accepts an archive only when the system is not disc-based. The path match still drops the system when the flag is set, so `!disallowsArchives` becomes `!discs`, and `if (disallowsArchives)` becomes `if (discs)`. The comments about systems that refuse archives still read correctly, because a disc system is exactly the one that refuses them. The comment on the folder-match rule about "extra extensions" describes the same set under its new name, so I can leave it or adjust the wording.

Nothing else in the logic moves. The alias normalisation, the lower-casing of cue track names and m3u entries, the psx preference after header detection, and the paren-suffix stripping around the arcade lookup all stay as they are. Other callers of the old field and method names probably exist outside this file and still need a look, or the build will fail there. I should also check that the helpers keep the same argument types and return types. The scanner stores their results in ArrayList and String variables.

Tests should pin behaviour, not names. A file inside a folder named by an alias should map to that system when its extension is in either extension set. An archive in a disc-system folder must not be claimed by the folder, while an archive in a non-disc folder is. A .bin or .iso shared by several systems should still resolve through the header, then psx, then list order. Files named in a sibling cue, toc or m3u should still be hidden regardless of case. An arcade zip should still get its looked-up title, and fall back to the cleaned file name when the lookup returns nothing.